UI tests that pick a value from a picker sheet are flaky. The picker helper opens the sheet and goes straight for the row with the wanted text. When the sheet's list is still loading at that moment, the row is missing and the test fails, even though the app would show the row a moment later. Picking should wait until the row actually appears before tapping it, so these tests stop failing intermittently on timing alone.

Right now `pick` clicks the field, idles the main looper once, and calls `choose`. `choose` finds the first RecyclerView in the latest dialog and measures it with an exact width of 1080 and unspecified height so every row gets laid out. It then calls `first` over the children for one whose texts contain the target. If the adapter is still empty or half filled, `first` throws and the test dies. Nothing retries, because a single looper idle doesn't guarantee the data has arrived.

My plan is to wrap the open step in the existing `awaitUi` helper. Each attempt clicks the field, idles, and checks whether the row exists. If it doesn't, the attempt dismisses the dialog so the next attempt reopens a fresh sheet instead of stacking sheets on top of each other. Retrying the lookup against one open sheet is the other option, but it probably won't work if the sheet loads its list only when it opens. Reopening is the closest match to what a user would do. To do the check I'll pull the measure, layout and lookup out of `choose` into a private `row` helper. It returns the list and the adapter position, or null when no row matches. `choose` then uses `row(text)!!` and keeps its plain failure for callers that already expect the sheet to be filled.

`awaitUi`'s timeout and retry behaviour still needs checking, including that it treats a false result as "try again". I also need to make sure `latestDialog()` returns the sheet that was just opened after a dismiss. A test should show that `pick` succeeds when the list fills in late, and still fails clearly when the text never shows up.